In a survey, the radio-button page can show and answer the wrong question. When the pager builds more than one page before the user reaches it, or rebuilds a page after the app is restored, the question text, the options and the recorded answer id can all come from a different question than the one that page was made for. The multi-select and text input pages have the same fault. Each page should always display and record its own question, whatever order pages are created in and after a restore. Otherwise the survey posts answers under the wrong questions.

Today SwitchGroupFragment keeps its question in a static field, sQuestion, and create() assigns it every time it is called. onCreateView, onViewCreated, setAnswers and getAnswer all read that static. The arguments bundle only holds the question text as a string, and nothing reads it back. So the static always holds whichever question was passed to create() most recently, across every instance of the class. If a pager creates page three and then page four before page three builds its view, page three builds its AnswerResponse, label and radio buttons from question four. After a restore the framework rebuilds the fragment from its arguments without calling create(), so the static may be stale or null. The class comment even warns that the lifecycle methods read sQuestion rather than the arguments bundle.

The fix is to let each fragment carry its own question in its arguments. create() puts the whole Questions object into the bundle with putSerializable under QUESTION_KEY, in place of the text. onCreateView reads it back into a private instance field, and the other methods use that field. I could instead pass only a question id and look the question up from the hosting activity. But the bundle is already there and the framework already keeps it across restores, and an id lookup would tie the fragment to its host. Parcelable would also work, but Serializable needs less code. Questions has to be Serializable for this, and so does everything it holds, including the answer list and its entries. I still need to check the model classes and make them so if they are not.

Reading the field in onCreateView works because onViewCreated, setAnswers and getAnswer all run after it. The rest of the behaviour stays as it is. Radio button i still maps to answer i. The first option is still checked only when the answer list is non-empty, so the page still counts as answered. I am not touching getArguments() being null: fragments built through create() always have arguments, and restored fragments get them back from the framework.

MultiSelectFragment and InputFragment share the same static pattern and the same comment, so they get the same change. InputFragment has a second problem. NUMERIC_TYPE_KEY has the same string value as QUESTION_KEY. While the text was stored as a string, the boolean overwrote it and nobody noticed, because the bundle entry was never read. Once the question is read back from that key, the boolean would overwrite it, so the numeric key needs its own value.

A test should create several pages ahead of time, the way a pager does, and only then attach them. Each page must show its own question text and report its own question id and answer ids. The test should mix text and multi-select questions and cover the switch group too. It is also worth checking that a restored fragment still shows its own question.